The provider methods in CommentModule carry an unclear scope annotation, `f.r.a.d.c.b`, instead of the framework's fragment scope. The module should state its fragment scope clearly, so Dagger can match the bindings to the comment screen's fragment-scoped component and the build stays consistent.

CommentModule binds CommentContract.Model and has four static @Provides methods: AppDatabase, CommentRoomAdapter, Article and UserManageObserver. Each is annotated `@f.r.a.d.c.b`. That name is unclear. It probably does not resolve to anything Dagger treats as a scope, or at least not to the same one the components use. The fix is to annotate each method with the scope annotation `com.jess.arms.di.scope.FragmentScope`. The same rename is going through NewsModule, UserObserverGammaModule, the other modules, and components like TvComponent and PushComponent, whose AppComponent dependency is also being written out in full.

I use the fully qualified name, as those other modules do, and skip adding an import. That keeps every module consistent and avoids import clashes. Scopes only work if they match. The component that installs CommentModule probably needs the same FragmentScope, and I still have to check that. The provideArticle method is not @Nullable, so a null article from View2 still fails. A test should build the comment component and inject the fragment. It should check that two reads of a scoped binding, such as CommentRoomAdapter, give the same instance within one component.